Every DBFlow query in the data layer spells out an empty column array when it selects all columns, for example SQLite.select(new IProperty[0]), and Method.count gets the same treatment. This is noisy and harder to read, and it pulls an IProperty import into files that otherwise never use it. Queries should use the plain no-argument form and return exactly the same rows as today.

In this repository, getAllUsers, getUser and getRandomUser each build their query as SQLite.select(new IProperty[0]).from(User.class). The same pattern shows up in the favorites, offline, recently-viewed and user managers, in Media, and as Method.count(new IProperty[0]) inside User_Adapter.exists. The explicit empty array is probably just what a varargs call looks like once it has been expanded by hand. Passing no arguments to a varargs parameter gives the method an empty array anyway, so calling select() or count() selects all columns in the same way. Overload resolution should still land on the same varargs method, though I'll check that DBFlow's select has no separate no-argument overload that behaves differently.

I want this cleanup to cover every call site, not just this repository, so the IProperty imports can be dropped where nothing else uses them. The rest of each query chain stays as it is, including querySingle, the odd .c() and .a() calls, the where and and filters, and OrderBy.fromString("RANDOM()"). Tests should confirm that getUser still returns null for an unknown account, that getRandomUser returns null on an empty table, and that exists still reports a stored User.